In HashUtils.toHexDigest, the local that holds the hex string is called tmp, so it says nothing about what it carries. Give it a name that makes the method easier to read, and keep its behaviour the same, including returning null when the digest algorithm is unavailable.

Right now toHexDigest computes a digest with the algorithm named by TextLookup.lookup(-210846248144496L) and turns each byte into two lowercase hex characters in a StringBuilder. It stores the result in a local named tmp, which starts as null and is returned at the end. If NoSuchAlgorithmException is thrown, the stack trace is printed and tmp stays null. The comment above the return explains that null case, but the name tmp hides that the value is the finished hex string. I am renaming it to hex, which says what it holds and matches the method name.

This is a pure rename across the declaration, the assignment and the return. I keep the null default on purpose, so callers that check for null are unaffected. I also leave the digest loop, the exception handling and the lookup call as they are. I am doing similar renames elsewhere at the same time, such as prefix in PhoneNumberPrefixEditText and boxWidth in PinEntryEditText. If there is a test, it should check that output for a known input is unchanged and that the null path still returns null.